The debug menu's domain switching hardcodes the preference key "key_debug_http_domain" in three separate places. The key should come from one shared definition, so that the code writing the override and the code reading it cannot drift apart without anyone noticing.

Right now `switchToFormalDomain`, `switchToTestDomain` and `clearConfig` each pass the literal "key_debug_http_domain" to `AppSharePreferenceMgr`. Whatever code reads this override at startup probably spells the same string on its own. A typo or rename on either side would quietly stop the debug domain from taking effect, and nothing would fail. I'll give the key a single home as a constant on `YSDKSystem` and reference it from all three methods. `YSDKSystem` is already the shared object the SDK reaches for, so it is the likely place the reading code looks as well. Keeping a private constant inside `DebugViewManager` would still leave the reader with its own copy.

The stored value must stay exactly "key_debug_http_domain". If it changes, overrides already saved on devices are orphaned. I still need to check where the key is read and point that code at the same constant. Sibling files are getting the same treatment of replacing magic values with named constants. A test should set each domain, read back through the constant, and confirm that `clearConfig` removes the entry.